On the custom swipe style screen, the styles list is requested and observed again every time the fragment becomes visible, so switching away and back stacks up duplicate observers. Separately, tapping the reset icon does not reliably reset the seekbar. Styles should load once per fragment, and the reset icon should reset the bar.

In onVisibilityChanged, every call with isVisible true runs setLazyLoaded(true) and calls mStyleDownloadViewModel.getStyles(context, StyleType.SWIPE).observe(this, ...). Each time the fragment turns visible again, it probably adds a new observer bound to the same lifecycle owner. That means repeated callbacks and repeated list handling. I'll add a boolean field, mStylesObserved, that is set the first time. Later visibility changes then skip the subscription. I prefer that to removing and re-adding observers, because one observer tied to the fragment's lifecycle already keeps receiving updates. One thing the flag does not cover: if the same fragment instance outlives its state, the flag stays true. That still needs a look.

The onClick bug comes from Kotlin shadowing. Inside onClick(view: View), the expression view!!.findViewById looks inside the clicked view itself, not the fragment's root. So the comparison against custom_style_reset_iv, and the lookup of myBar, search the wrong tree. Qualifying both with this.view fixes that. A test should check that becoming visible twice subscribes only once, and that clicking the reset icon calls ColorfulSeekbar.reset().